The record screen misbehaves in several ways. Its back-press handling stays active after the user leaves the screen, and it piles up each time the screen is rebuilt. After a hard stop, the screen can show the pause-state button even though nothing is paused. When storage reports no free space, a tap meant to stop a recording is refused with the "not mounted" message. The hint toast shown before changing settings crashes on newer Android versions. Recording should always be stoppable, and the screen should behave correctly.

The back callback in RecordFragment is added to the dispatcher with the activity as its lifecycle owner. It therefore lives as long as the activity. It keeps catching back presses after the user navigates away, and a new one is added every time the view is recreated. Binding it to getViewLifecycleOwner() removes it together with the view. SettingsFragment and the audio list fragments register their callbacks the same way, so they should change in the same way. I would not remove the callback by hand in onDestroyView, because the view owner already gives that for free.

In the stop/reset path, the branch for a stale isPause flag calls showPausedBtn() and then clears the flag. The button and the state then disagree, so that branch should show the not-paused button, just like the else branch. The free-space check returns early whenever getAvailableExternalMemorySize gives 0, and that also blocks stopping. I'll gate it on !mStartRecording, which probably means the tap is a start, so only starting is refused. I should confirm what the flag means at that point. On newer platforms, toast.getView() returns null for text toasts, so reminderToTurnOffBeforeChange should just show the plain toast when there is no view, instead of styling it.

Tests should pin down these cases:
- Pressing back after leaving the record screen is not intercepted.
- A stop tap with zero reported space still stops the recording.
- The stale-pause reset leaves the not-paused button visible.
- The reminder toast shows without crashing when it has no view.